The video filter item view model no longer builds against the current shared libraries and data layer. The effect-list repository, the paging status model, the friend repository download call, the lifecycle binding helper and the ViewModel factory contract have all changed, and the surrounding fragment and list binders have already been updated. The model needs to work with these APIs again without changing what users see. Paging, the empty-list state, effect download and install, and filter selection must behave as before, and choosing the "none" entry should clear the filter.

Right now the paging loader for a classify builds its request by hand. It calls shortVideoEditorRepository.api.listSpecialEffect with classify.id, the page and a size of 30. It then pulls the "list" field out through ApiService.extractField with a SpecialEffectListToken, maps the result with ResponseMapper, and runs SpecialEffectIndexer in doOnNext. The repository now offers listSpecialEffect(classify.id, page), which hands back the list directly. I'd rather the view model use that call than keep its own copy of the extraction chain, because the repository should own the wire format. The two repository helper imports then have nothing left to do here. I still need to confirm that the repository call keeps the same page size and still indexes effects by classify and page. If it doesn't, ordering in the local store could drift.

Everything after the list arrives stays the same. The first page replaces the cached rows for the classify, and later pages only update rows. An empty page means there are no more pages, and the success flag is true only when the very first page is empty. PageStatus now names its fields page and status instead of index and state, so only the constructor arguments change. On the fragment side, the Success value is now read as ext, and the fragment still compares it with true. A null value therefore still counts as non-empty, and the mapping here keeps feeding that flag unchanged.

The friend repository's download is now called downloadFile. The effect package and its licence are still fetched in parallel and zipped. Each side shows the download-fail toast and then resumes with an empty stream, so zip finishes without emitting and nothing gets installed. I should check that downloadFile still signals failure as an error and does not emit a result value, otherwise that path breaks. The lifecycle helper bindToLifecycle is replaced by toObservable(). I need to confirm it still tears down the selection subscription when the model is cleared, so the subject doesn't outlive the screen.

Selection changes too. The new NoneItemBinder at position 0 clears the filter, so the listener probably passes a null effect. select therefore takes SpecialEffect?. It already wraps its argument in NullableWrap, and the downstream chain already lets a null wrapper through as Observable.just(wrapper), which publishes a null info. Nothing else has to change for clearing to work. The Factory's create bound changes from T : ViewModel? to T : ViewModel to match the current ViewModelProvider.Factory signature. The unchecked cast stays as it is.

Tests should pin down several behaviours. The first page replaces the cached list and later pages only update it. An empty page gives hasMore false. The success flag is true only for an empty first page. Selecting null publishes a null VideoFilterInfo. A failed effect or licence download installs nothing and shows the toast once per failing file.